On the email verification screen, a failed resend starts a countdown before the resend action can be used again. The resend action is not disabled while that countdown runs. The countdown also keeps ticking after the screen is closed, so it can update a destroyed activity. The resend action should stay unusable until the countdown finishes, and the countdown should stop when the activity is destroyed.

Today `startCountdownTimer()` creates an anonymous `CountDownTimer` running for `totalTimeInMillis` with a 1000 ms interval. Nothing keeps a reference to it, so `onDestroy()` has no way to cancel it, and its callbacks keep touching views after the activity is gone. In the error observer, `onChanged` ends loading, shows the notification and starts the timer, but it never disables `resendAction`. The comment on the timer says the action is enabled when the countdown ends. That only makes sense if the action is disabled when the countdown starts, so today the user can probably tap resend again while the countdown is still running.

I'll store the timer in a private `countDownTimer` field and cancel it in `onDestroy()` before `super.onDestroy()`, with a null check for the case where no resend has failed yet. I'll also call `resendAction.setEnabled(false)` in the error path, just after loading ends. If a second countdown ever starts, the field is simply replaced. A test should check two things: resend is disabled for the whole countdown and enabled once it ends, and destroying the activity during a countdown causes no callback after destruction.